Across the app's screens, including DrabeTroHomeVote, the key handler swallows every key press, not just Back. Volume, menu and other hardware keys do nothing while these screens are open. Back should keep its current behaviour, and all other keys should behave as Android normally handles them.

Right now onKeyDown in DrabeTroHomeVote acts only on KEYCODE_BACK. When isTab is set, Back calls ExitApp(). Otherwise it finishes the activity and plays the exit animation through ActivityTool.setAcitiityAnimation. After that, the method returns true for every keyCode, so keys like volume never reach the framework. The comment above the method even says so. The cause is that the return true sits outside the Back branch.

The fix is to return true from inside the Back branch and send every other key to super.onKeyDown(keyCode, event). I could instead return false for other keys, but calling super keeps the activity's default handling for those keys, including anything the base class does. The same unconditional return true shows up in many other activities, such as FeedBack, ChooseCity, Lives, Find, Weather and HomeAction, so I'll apply the same change to each of them and update their comments. A test should check that Back is still consumed in both the tab and non-tab cases, and that a volume key is no longer reported as handled.